The session indicator only turns false when the server reports the token as expired. It stays true when the school does not revalidate tokens, when the session check fails, or when token renewal fails. The UI should treat all of these as a dead session and stop.

Right now sessionState is derived from tokenExpired, mapped to its negation. So the only thing that can turn it false is the expiry signal. Other paths end the session but leave it true. SessionSuccessRef may get flgRevalidaToken == false, and then it only clears the loading state. SessionFailureRef only runs the base failure handling. UpdateTokenEitherHandler's failure branch does the same. Observers of sessionState never learn that the session can't continue on those paths.

I'll make sessionState a MutableStateFlow(true) and set it to false at each of those exits. This is clearer than combining tokenExpired with more derived flows. Then the now-unused flow map import goes. Whether tokenExpired itself still needs to be folded in, and whether anything else still depends on it, needs a look. A null flag still triggers renewal, so the session should stay true in that case. Tests should check four outcomes: an explicit false flag gives false, a session-check failure gives false, a renewal failure gives false, and a successful renewal leaves the value true.